When looping is off, the carousel can still be scrolled left past its last item, leaving blank space on the right. It should stop once the last item's right edge meets the view's right edge. Separately, off-screen views are not all recycled reliably while scrolling.

Right now recycleOffscreenViews walks the children forward from index 0 up to a childCount captured once before the loop. When a view gets recycled inside the loop, the later children probably shift down an index. The forward walk then skips the neighbour of each removed view and reads past the shrunken end, where getChildAt returns null. Walking from getChildCount() - 1 down to 0 keeps the unvisited indices stable, so I can drop the cached count. Probably the lighter option compared with collecting views first and removing them afterwards.

In the dx > 0 branch of horizontal scrolling, when no new view is added and we are not looping, the code falls through without clamping. When lastVisiblePosition is the final adapter item, I return Math.min(dx, lastVisibleChild.getRight() - getWidth()), so the remaining scroll stops flush with the right edge. If the last item is already flush, that gives 0. Tests should fling a non-looping list to its end and check the last child's right equals getWidth(). They should also check that every off-screen child gets recycled in one pass.